The dependency factory still builds the exam-end use case and its cache trigger itself, even though the exam-flow definitions now own the other exam-flow pieces. The exam-end wiring should come from that same place, so the exam flow is defined once and cannot drift.

Today the factory's switch handles ids 8 and 19 inline. For 8 it constructs CourseUseCase from answerState, flagChecker, examSession, crashReporting and testEventHandler, each pulled from scopeInstance. For 19 it constructs CacheTrigger around that use case. The neighbouring ids (7, 9, 20) already delegate to ExamFlowDefinitions, and CourseUseCase has been moved alongside the exam-flow code. That leaves these two as the only exam-end pieces wired here. If this copy stays, its constructor arguments have to be kept in step with the moved class.

I will forward both ids with ExamFlowDefinitions(8) and ExamFlowDefinitions(19), passing scopeInstance and parameters, the same way the other cases do. I prefer this to patching the local constructor calls, because that would keep two places that can diverge. I still need to confirm that ExamFlowDefinitions handles 8 and 19, and that the trigger still resolves the same use case instance. A test should resolve both ids and check that the trigger gets a working CourseUseCase.